Three problems in the attendance-time fragment. Once the calendar popup has been opened, the calendar in the page header stops updating: newly loaded day marks and year-picker changes go only to the popup, so the header goes stale until the screen is rebuilt. In the option picker, choosing the first entry is ignored and the previous choice stays in effect, so users cannot select it. When sharing an image to WeChat, the file stream that is read is never closed. All three should be fixed so the header stays current, every entry can be chosen, and the file is released.

Right now showPopwindow inflates a new popup every time and then reassigns the popwindown_calendar field to the popup's CalendarView. Once that happens, everything that uses the field acts on the popup instead of the header calendar. That includes the notiyData call in getDatTime, getDatTimeERR and the year-picker runnable. After the first open, the header never redraws its marks. The method's doc comment even describes this redirection as intended, so it has to be rewritten along with the code.

The fix I prefer is to leave the field alone and give showPopwindow a final local popwindown_calendar that shadows it. Every listener inside the method that was written against that name then still binds to the popup calendar, and I don't have to rename each use. The header keeps getting updates through the field. The popup still needs fresh marks while it is open, so in getDatTime, inside the existing dayADD > 1 branch, I also look up R.id.popwindown_calendar in contentView. I call notiyData on it only when popupWindow is non-null and isShowing. That guard covers the case where the popup was never built. It also keeps a dismissed popup's view from being refreshed. Doing the same in getDatTimeERR and the year runnable doesn't seem needed, but that is worth checking.

In the picker's onItemSelected, the condition index1 > 0 throws away index 0, so positionSex keeps the value from the reset or the last non-zero pick. I change it to index1 >= 0. That accepts the first entry and still rejects a negative index, if the library ever reports one. The comment explaining the old behaviour has to be replaced too.

For the share path, I close image right after BitmapFactory.decodeStream, before the bitmap is wrapped in WXImageObject. The close is null-checked, because image can probably be null when opening the file fails. An IOException from close is only logged, so the share continues. That needs the java.io.IOException import.

Tests should check four things. After opening and closing the popup, a data load still updates the header calendar. With the popup open, its marks also refresh. Picking index 0 sets positionSex to 0. The stream is closed after decoding.